The dispatcher's loading-state handling refers to a loading-dialog field name on the activity that does not match the name that activity actually declares. Point it at the real field so repeated Loading states reuse one dialog and any other state dismisses it.

Today, on a UiState.LoadingState, the dispatcher passes activity.loadingDialog into DialogHelper.showLoadingDialog and stores the returned dialog back into the same field. On any other state, it reads that field and dismisses the dialog, but only if the activity is not finishing and the dialog exists and is showing. An exception from dismiss is printed and swallowed. The activity this code works on probably exposes the field as `dialog`, so `loadingDialog` no longer resolves. Dialog field names are being reconciled in several places, and not all in one direction: the app-open ad holders move to `progressDialog`, while TextOcrActivity moves from `dialog` to `loadingDialog`. I still need to check which activity class this dispatcher targets and confirm its field really is `dialog`.

I am renaming the reference here rather than the activity's field, since other code probably reads `dialog` already. The read in the show call, the write of its result, and the read in the dismiss branch must all use the same field. If they split, the dismiss branch would never see the shown dialog, and it would stay on screen. A test should pin down three things. Two Loading states in a row leave a single dialog. A following non-Loading state dismisses it. A finishing activity, or a dialog that is not showing, is left alone.